The push-notification activity that asks the user to accept or decline a meeting is behaving correctly, but its code draws a stream of static-analysis and IDE warnings. It declares locals that are never read, fully qualifies a JSON type, reads a static constant through an instance, builds a literal string by concatenating a number, and names a callback parameter after the wrong concept. This noise hides real warnings and slows review. The file needs cleaning so that it reads clearly and compiles without these warnings, with no change in user-visible behaviour or in the requests sent.

At present onCreate reads the intent's extras into a Bundle that nothing uses, since result comes from getStringExtra. In the parsing block, pushType is read from the JSON and then dropped. The object is built as org.json.JSONObject in full, even though a plain JSONObject reads better. The accept request passes meetingStuts as 1+"", and the reject callback's onResponse calls its string alarm_msg, a name that has nothing to do with a reject response. The dialog's key listener compares keyCode against event.KEYCODE_BACK, reaching a static field through an instance.

I plan to delete the two unused locals. I will switch to the short JSONObject name, which requires that JSONObject be imported from org.json and not from some other JSON library. I still need to check the imports for that. I will pass the literal "1" and rename the parameter to response, and I will use KeyEvent.KEYCODE_BACK. Each of these edits gives the same result: "1" equals 1+"", and the static field resolves the same either way. The ordering stays untouched, so the "mid" save still happens straight after reading id and before the user answers. The back key is still swallowed whenever the dialog exists.

There is little new to test. A useful check feeds a sample result JSON and confirms that "mid" and the address are stored as before. It should also confirm that the accept call still sends id, isAccept and meetingStuts=1, and that back does not dismiss the dialog. Malformed JSON should still leave the fields as they were when the parse failed.